The provider-image click handler in HomeFav_Adapter and the other service adapters keeps the provider id in a local named "Providr". The name reads like a typo and breaks Java naming style. This makes the adapters harder to read and search. Give it a clear, conventional name, with no change in behaviour.

In HomeFav_Adapter, the bind code copies service.provider_id into a final local called Providr. It logs that value under the "provider" tag. The anonymous OnClickListener on holder.ProviderImg then passes it as the "provider" extra to Activity_ProviderProfile. The local has to be final because the anonymous listener captures it, so I keep the final local and only rename it to providerId. Reading service.provider_id directly inside onClick would also work. But the local keeps the captured value explicit and matches the existing comment in Home_Adapter, so renaming is the smaller and clearer step.

The same misspelled local appears in Home_Adapter, ServiceHomeAdapter and ServicesAdapter. I rename it there too so all the adapters stay consistent. The log tags ("provider", and "providerrrr" in ServicesAdapter) and the "provider" extra key stay as they are, because Activity_ProviderProfile probably reads that key. This is a pure rename. The only check needed is that the project compiles and that tapping a provider image still opens the right profile with the same id.